When a list fragment opens DismissibleDialogB and the user confirms, the chosen card goes only to the dialog's listener. The fragment that launched the dialog never receives it, so its list doesn't update. The fragment that opened the dialog should get the card back too.

Right now, when resultCode is Activity.RESULT_OK, the dialog hands receivedCard to listener?.onResult, possibly null, and then dismisses itself. A fragment that opened the dialog via setTargetFragment gets nothing back, because nothing calls it. The dialog already exposes targetFragment and targetRequestCode, so the least intrusive route is to call targetFragment?.onActivityResult with the target request code and result code. The card goes in an Intent under the "card" extra, which is probably how the list fragment's onActivityResult reads it. I'll keep the listener call so existing callers still work, and add the target call next to it before dismiss.

Edge cases: receivedCard may be null and is put in the extra as is. If there is no target fragment, the safe call does nothing. putExtra needs a card type that Intent accepts, so that type still needs a check. A test should pin that the target fragment receives the right request code, RESULT_OK, and the card under "card". It should also check that a non-OK result sends nothing to either receiver.